ConstrainedScopeAction is typed against the androidx ConstrainScope, but the surrounding layout code builds and passes its own scope type, e3.m_2. The action should accept that scope and apply the same constraint and padding, so it compiles and runs with those callers.

Today the action implements Function1<ConstrainScope, Unit>. It calls ViewBindings.constrainTo with the scope and scope.parent. It then reads scope.parent.top as a base and passes scope.top, that base, 0.0f and 6 to UiHelpers.setPaddingDefaults. The neighbouring code has moved to e3.m_2. DispatchFunction builds an e3.m_2 and passes it to parentData.e. ConstraintLambda treats m_2.c as the parent, m_2.e as the top anchor and parent.c as the parent's top. So a ConstrainScope-typed action no longer fits the functions those callers invoke.

I want to retype the action to Function1<m_2, Unit> and map the fields the same way ConstraintLambda does: parent becomes c, parent.top becomes c.c, and top becomes e. Nothing else should change. The call order stays the same, so the base is still read after constrainTo. The 0.0f and 6 arguments stay. The existing comment already describes scope.c.c as the base. ViewBindings.constrainTo and UiHelpers.setPaddingDefaults probably need signatures that accept m_2 and its anchors, and that still needs a look. A test should pass in an m_2 and check that constrainTo receives the scope and its c. It should also check that setPaddingDefaults receives scope.e, scope.c.c, 0.0f and 6.